The splash activity's launch preconditions call an assertion helper under an unreadable name, com.facebook.f.a.a_2.b. This is unclear to readers and fragile. The checks should use the library's real, readable assertion API, so that intent is obvious and the same checks still run.

In prepareLaunch, two guards use the single overloaded name com.facebook.f.a.a_2.b. One takes a boolean, ReactInitializer.splashImageId > 0, with the message "You need override mSplashResource!". The other takes an object, ReactInitializer.mainProjectId, with "You need override mProjectName!". Because one opaque name covers both, the reader has to work out from argument types whether each call checks a condition or a null value. I map the boolean case to Assertions.assertCondition and the object case to Assertions.assertNotNull, both in com.facebook.infer.annotation. I keep the messages and the order exactly as they are, so a misconfigured subclass still fails the same way.

The same helper appears elsewhere: IconFontModule, VCManager, ReactInitManager and ReactBundleLoader. There are also similarly unclear annotation and Rx operator names. Those call sites all need the same treatment, and I should grep for any that remain. I also need to check that the infer annotation artifact is on the compile classpath for this module. A test should confirm that a zero splashImageId and a null mainProjectId each still raise with their messages.